The unsaved-profile prompt (BaoCunDialog, with the buttons 保存 and 不保存) is a full copy of the app's common two-button prompt. The red-envelope and deposit-refund prompts are copies too. Each copy has its own title and message handling, button clicks and listener interface, so a fix to one prompt has to be repeated in every copy. The wanted outcome is a single shared prompt behind all of them. Callers should keep the same constructor, the same chained setTitle(...).show() and the same listener callback. The prompt should show the same words and behave the same when a button is clicked.

Today BaoCunDialog extends Dialog and does all of its own work. It keeps content, title, listener and the title TextView. setTitle stores the title, updates the view if it already exists, and returns this for chaining. onCreate inflates dialog_baocun, turns off cancel-on-touch-outside and fills in the title and message. onClick sends true for dialog_submit and false for dialog_cancel, then calls dismiss(). It also declares its own nested OnCloseListener. HongbaoDialog and TuiYajinDialog follow the same pattern and differ only in layout and button words. The cause is plain duplication.

I will make BaoCunDialog extend CommomDialog. Its constructor passes the content, the listener and the two button labels, 保存 and 不保存, to the superclass. The only other member is an override of setTitle that calls super.setTitle and returns BaoCunDialog. That covariant return keeps chains like new BaoCunDialog(...).setTitle(..).show() compiling. OnCloseListener comes from CommomDialog, and Java inherits member types, so existing references to BaoCunDialog.OnCloseListener should still resolve. Callers should still get a Dialog plus a boolean.

I prefer passing the button words as constructor arguments over keeping one layout per prompt. The separate dialog_baocun layout probably existed only to hold different labels. This depends on CommomDialog having a constructor that takes the two labels, and on it keeping the same ids, setCanceledOnTouchOutside(false) and dismiss-after-callback. I still need to check that in CommomDialog. I also need to see whether dialog_baocun becomes unused.

A test should check four things:
- 保存 and 不保存 appear on the buttons.
- A title set before show() and a title set after show() both display.
- Submit reports true and cancel reports false, each followed by dismissal.
- A touch outside does not close the prompt.